The withdraw summary screen sets its title through a host-activity method that is being retired in favour of the header-based title. The screen should keep showing the "withdraw" title in the activity's header so it matches the other flows, such as PAN verification, that are moving over too.

When the fragment's view is created, it casts getActivity() to WithdrawActivity and calls setToolbarTitle with the withdraw_text string. Other screens, such as the PAN verification fragment, are moving from setToolbarTitle to setHeaderTitle on their host activities. So the cleanest fix here is to call setHeaderTitle with the same string and leave the rest of onCreateView alone. I could keep a toolbar-specific path or add a fallback, but that would leave two title mechanisms, which is the mismatch this work removes.

I still need to check that WithdrawActivity actually exposes setHeaderTitle and that it writes to the header view the layout uses. The cast to WithdrawActivity is unchanged, so the fragment still assumes that host. A test, or a quick manual check, should confirm that opening the withdraw summary shows the withdraw_text title in the header.